Two activities keep a countdown subscription handle under different field names. MyPtDetailActivity uses mCountDownDisposable and WelComeActivity uses countdownDisposable. The naming should be one consistent style across both, so the cleanup pattern reads the same wherever it appears and is easier to search for. Behaviour stays the same.

In MyPtDetailActivity the countdown handle is mCountDownDisposable. It is set in the Observer's onSubscribe, which first disposes any earlier handle and then stores the new one. In onDestroy it is disposed and set to null before super.onDestroy. WelComeActivity does the same job with countdownDisposable. Its onSubscribe only stores the handle, and its onDestroy disposes it before super.onDestroy. The work is the same but the names differ in both prefix and casing, so a search for one misses the other.

I'm settling on countDownDisposable in both files. It matches the camel casing already used in the detail activity, and the detail activity does not use the "m" prefix consistently for its other fields (id lacks it, mTelList has it). This is a rename only. The dispose-before-reassign step in the detail activity and the null-out in its onDestroy stay as they are. The private field has to be renamed at every use in each class, and I should probably search the project for any other copies of this pattern. Compiling is the real check here. No new behaviour needs a test.